The bet-submission click handler in the mixed-play (hunhe) football buy screen passes raw integer resource IDs for its alert string and for its four bet-code string arrays. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to its resources by their symbolic names, so that it keeps pointing at the right alert and arrays and is easy to review.

Right now the handler in JczqHhBuyActivity$12 calls checkBetCommonParams with a hard-coded 2131165202 and JjcConstants.JC_MIN_2. It then loads four arrays by literal IDs, 2131034121, 2131034122, 2131034123 and 2131034117, and feeds them to JCZQLogic.getBetCon as type, choice, rq and hunheichuai. Nothing ties those integers to actual resources. If the resource table shifts, the handler quietly loads the wrong array or alert. betCon is then read at indexes 0 to 4 with no size check, so a wrong array could also cause index failures. I'll import com.tencent.QQLottery.jjc.R and use R.string.jczq_crcalarm, R.array.jz_bf_betcode_array, R.array.jz_bqspf_betcode_array, R.array.jz_zjq_betcode_array and R.array.jz_spf_betcode_array.

Each constant needs to be matched to the name it really resolves to, not to what the variable name suggests. The mapping of variable to array looks odd, since "rq" gets the zjq array, but I keep the same arrays in the same argument positions. This is a rename only, so behaviour must not change. The same cleanup is going through JczqHhBuyActivity, JcTools and JczqBfBuyActivity$9, which keeps the mapping consistent, for example jz_bf_betcode_array there too. A check should confirm that each R reference equals the literal it replaces.